Several classes mark their non-null parameters with a project-local annotation. It is imported from `app.annotation` in some files and from `annotations` in others. The project should use the standard AndroidX nullability annotation instead, so lint, the IDE and Kotlin callers recognise these contracts. Parameter meaning and behaviour must stay exactly as they are.

`UpgradeCheckLauncher.launch` marks both of its parameters with `@NonNullArg` from `app.annotation`. Elsewhere, `ServiceHookConfig` imports the same annotation from `app.annotation`, while `MotionPhotoUtils` imports a `NonNullArg` from `annotations`. Because these are project-local markers, tooling probably doesn't treat them as nullability contracts.

For this file, I'm switching the import to `androidx.annotation.NonNull` and using `@NonNull` on `CheckParams request` and `UpgradeErrorListener callback`. The method body, which creates a new `CheckRequestTask` on every call, stays untouched. I'm not adding null checks or `Objects.requireNonNull`, because the aim is a drop-in swap of the annotation only. The same swap happens in the other files that use the old annotation. The build needs the `androidx.annotation` dependency, and I still need to check that the old annotation classes aren't referenced anywhere else before anyone considers dropping them. There's no runtime change, so compiling cleanly is what matters.